The preview view model for the 5Post return-to-distribution-center bag parcels screen builds its warning dialog with old argument names. The dialog constructors now use one set of parameter names across the app, so the preview no longer compiles. It needs to build against those names again.

The preview posts a `UiMessage.ActionDialog` with `description`, `cancelButtonText` and `buttons`, and an `ActionButton` with `title`. The dialog classes are being unified. Across the other view models I'm touching, the names settle on `message`, `negativeButtonText` and `actionButtons` for `ActionDialog`, and `text` plus `callback` for `ActionButton`. The preview's old names are probably no longer on the constructors, so this file stops compiling. The real view model for this screen already moves its dialog to `message` and `actionButtons` and keeps `negativeButtonText`, so the preview should match it.

The fix is only a rename. The title, the Russian warning text and the button labels stay exactly as they are. The preview button still has no callback, which is fine as long as `callback` has a default. That default still needs a check. No test is needed beyond the module compiling. Other previews or fakes that still use the old names probably need the same treatment.